The board model's display field is now `title`, not `name`. The save-board toast still reads `name` in both of its states: "Saving to board…" and "Saved to board". It needs to read the board's current display field, so the toast names the right board.

The toast's content lambda branches on the save status. In the SavingState2 branch it reads the board's `name` as the label in the "Saving to …" text. In the SavedBoard branch it reads `name` again for "Saved to …". Both branches replace an empty string with "board". The board type now keeps its display string in `title`, as the boards list row already uses, so both reads have to switch over. Otherwise this file stops matching the model.

I keep the fallback exactly as it is: it checks `length() == 0`, not blankness. An all-space title still shows as it is, the same as in the boards list, where only an empty title falls back. This is only a field rename, so nothing else here changes, including colors and icons. A test should check both statuses with a non-empty title and with an empty title, and confirm the empty case renders the word "board".